The top tab view's selection callback is being reworked so callers assign a listener property instead of calling a setter. This activity's tab switching must keep working: picking a tab should still move the pager to the matching page without the swipe animation.

Today the activity wires tab selection by calling binding.topTabView.setListener with a lambda that switches on TabType and changes the fragmentVp page, for example RECENT_READ, with smooth scrolling off. The tab view's API is changing in another file, probably to a publicly assignable listener property typed as OnSelectedTabChangedListener, a single-method interface, so that setListener call no longer fits. I still need to confirm what form the new declaration takes.

The smallest fix is to assign the property and wrap the existing lambda in the OnSelectedTabChangedListener SAM constructor. That needs the interface declared as a Kotlin fun interface or a Java single-method interface, which I need to check. I keep the when body unchanged so each TabType maps to the same page, and I import the interface. I could instead put a setter back on the view, but that would just duplicate the property. Other callers of setListener need the same update. A test should check that selecting each TabType sets fragmentVp's current item to the matching page without smooth scroll.